The card item binding looks up its title view through a project-local `ViewFinder` helper. The other binding classes are being moved to the standard AndroidX view-binding lookup. This one should use the same library lookup, so every binding resolves child views the same way and the local helper no longer needs to be kept in step with it.

Right now `CardItemBinding.bind` casts the root view to a `CardView`, because the root is itself the card. It then resolves the title with `views.ViewFinder.findChildViewById(view, 2131366040)` and returns a binding built from card, card and title when the title is non-null. Across the module, bindings call several differently packaged and differently named local finders, such as `findChildView`, `findView` and `findChild`. That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which does this job.

I'm swapping the import and the single call for `androidx.viewbinding.ViewBindings`, keeping the explicit cast and the null check as they are. The ID and the card/root aliasing don't change. A test should confirm that binding a card that contains the title returns the card as both root and card, and that a missing title still takes the null branch. Once no caller uses `views.ViewFinder`, it is probably dead, but I still need to check for other uses before deleting it.